The app needs an employee benefit popup and a maintenance screen, both of which rely on Hilt field injection. Right now the Hilt activity and fragment components don't know about these two screens, so their dependencies can't be injected when they open. Wire them in so both screens work.

The Hilt component holder, CzApplication_HiltComponents, lists each activity and fragment that gets injected. It does this by having the activity component extend the GeneratedInjector interface for MainActivity, OnboardingActivity, RootedActivity, SplashActivity and the others, and the fragment component extend the interfaces for DashboardFragment, MileTorFragment and the rest. The new EmployeeBenefitDialogActivity and MaintenanceFragment for issue 5 aren't on those lists. Without that, the component has no inject method for them, and their injected fields would probably never get populated.

I'll add EmployeeBenefitDialogActivity_GeneratedInjector to the activity component's interfaces and MaintenanceFragment_GeneratedInjector to the fragment component's interfaces. I'll use fully qualified names under hu.jalbenex.core, so the import block stays as it is. I'll also add issue comments, matching the style of the existing entries. Each class still needs its Hilt entry-point annotation and its generated injector, and those probably need checking. A test should launch both screens and confirm their injected dependencies are not null.